The edit screens no longer build against the shared helpers they depend on. The base activity's title-bar save control, the density conversion helper and the image URL constant have all moved to new names, but the yf edit screen still uses the old ones. It should compile against the current names. Saving from the title bar, laying out the photo grid and loading thumbnails should behave as they did before.

YfEditActivity handles the title bar's right text control in its click switch under R.id.title_right_tv. That is where saving happens: new local photos go up as files, and the yf list plus existing server ids go as Base64 text of the JSON. When it builds the grid, it converts the 20 dp container padding and the 5 dp image padding with DensityUtil.dpToPx. It builds thumbnail URLs from ApiUrls.PIC_DOWNLOAD_URL with "?id=…&s=0&w=200&h=200". The sibling screens (SheEditActivity, ShePhotoAddActivity, EssaysPicEditActivity) are moving to R.id.title_right_tv_base, DensityUtil.dip2px and ApiUrls.IMAGE_URL. I think the shared base layout and the utilities now expose only those names, so this file has to follow.

I'll switch the case label to title_right_tv_base, both padding calls to dip2px, and the URL base to IMAGE_URL. The query string stays the same. I won't add aliases in DensityUtil or ApiUrls. Every caller is converging on the single names, and keeping parallel names invites drift. I still need to check that dip2px rounds the same way dpToPx did, or the grid sizes could shift by a pixel. I also need to check that IMAGE_URL points at the same download endpoint PIC_DOWNLOAD_URL did. A quick check should confirm three things: tapping the title-bar save still triggers the upload, a 1080 px screen still gives 280 px tiles, and thumbnails still load for existing server ids.